In the social live list, multi-live start items in the non-occident style use a social-only holder. That duplicates the multi-live start holder already used by the discover list. The social list should use the discover holder, so both lists behave the same and only one implementation is kept.

Today, SocialLiveListAdapter creates holders by view type. For the multi-live start item it picks between two holders based on UserConfigs.isOccidentStyle(). In occident style it builds LocationLiveListOccidentHolder with isMatching set to true. Otherwise it builds LiveListSocialMultiLiveStartHolder, inflated from item_social_live_list_multilive_start. That social holder probably mirrors LiveListMultiLiveStartHolder in the discover package, so I want to swap it for the discover class, import it, and keep the same layout and manager arguments. The occident branch stays as it is.

The main risk is that the discover holder binds view IDs that item_social_live_list_multilive_start lacks, or expects a different data model, so I still need to check its findViewById calls and bind logic against the social layout. If the social holder class becomes unused, it should go, along with any other references to it. A test should inflate this view type in the non-occident style, check that the holder is a LiveListMultiLiveStartHolder, and confirm that binding an item does not crash.